The consent code judges server responses by comparing status codes against bare numeric literals, such as 200 for success, scattered across the CCPA and GDPR jurisdiction classes and the consent and HTTP connector code. The checks should read as named HTTP statuses instead. Success logic must stay exactly as it is.

In the CCPA jurisdiction's set-consent path, the blocking POST returns a Pair of status and body, and success means a non-null response whose first element equals 200. Anything else, including null, takes the failure branch. The value is correct but only readable thanks to the nearby comment. The GDPR set-consent and forget-user paths, the consent response handlers and the connector's error-stream threshold of 400 all do the same thing. So I'm making one sweep that switches every one of them to the `java.net.HttpURLConnection` constants.

I'm using `HttpURLConnection.HTTP_OK` rather than a constant of our own, because the connector already works with `HttpURLConnection`, which makes it the natural source. `HTTP_OK` is an int equal to 200, so the `==` against the Integer unboxes the same way it does now and the null guard still runs first. Behaviour shouldn't move at all. A test should still show that 200 leads to the success log, and that another status such as 201 or 204, or a null response, leads to the failure path.